The speed alarm activity carries a handful of needless constructs that make lint and newer compilers noisy. The view lookups cast results that no longer need casting, the speed conversion boxes a float in a deprecated wrapper just to truncate it, the needle's starting rotation adds zero to the start angle, and the degree calculation casts an int to float for no reason. I want this code tidied so it compiles cleanly without deprecation or redundancy warnings. The behaviour must not change: the same speed readout, the same truncation to whole km/h, and the same needle position and angles.

The activity sets up its views with explicit casts such as (TextView) and (ImageView) around findViewById. With the generic findViewById in current SDKs the target type is inferred, so the casts are redundant. In the location callback the speed is turned into an int through new Float(location.getSpeed() * 3.6f).intValue(). The Float constructor is deprecated and allocates an object only to truncate. The initial RotateAnimation passes 0 + position_original for both angles, and simulateVelocymeter writes (float) velocidad * 1.5f even though multiplying by a float literal already promotes the int.

Every fix here has to keep the same numbers. A plain (int) cast on the float product truncates toward zero, just as Float.intValue() does. So the comment's example still holds: 4.9 becomes 4, and negative or NaN speeds behave as before (NaN becomes 0 either way). Float.valueOf would also remove the deprecation, but it still boxes for nothing, so the primitive cast is the simpler choice. Dropping "0 +" is pure arithmetic identity, and setFillAfter(true) stays in place, so the needle still holds its start angle. Removing the float cast in grado changes no result, because velocidad * 1.5f is evaluated in float anyway.

The view cast removal relies on the generic findViewById signature. I still need to confirm the project's compileSdk supports it, or the build will fail. Each field keeps its declared type, so assignment inference covers it. Nothing outside this class needs to change. If tests exist, they should check that the speed conversion truncates (for example, a value that comes out just under a whole number stays on the lower integer) and that grado equals velocidad times 1.5 plus position_original.